Three public helpers in LevelResources have names that don't match how they're used: the anchor-level and VIP-title lookups return drawables used as backgrounds, and the VIP check answers whether a level qualifies. Renaming them should make call sites read correctly and avoid misuse.

Today getAnchorLevelIcon picks a drawable by level band and returns 0 only for level 0. getVipTitleIcon maps the VIP levels to vip_title drawables and otherwise falls back to the family-name drawable, so it never returns 0. isVipLevel accepts exactly 30, 31, 32, 34, 35 and 39. The names suggest small icons and a VIP-only check, but the drawables probably serve as backgrounds behind the level and family name. I'll rename them to getAnchorLevelBackground, getFamilyBackground and isLevelQualified and leave their bodies alone. I prefer this to adding wrappers and keeping the old names, which would leave two names for one lookup.

The doc comment on isLevelQualified names the VIP-title lookup when it asks that the level lists stay in step, so it has to use the new name too. The other callers of these public statics need updating as well, and the build will catch any I miss. Behaviour doesn't change, so existing tests of the bands, the fallback and the six qualifying levels should only need the new names.